On non-TV devices with no mail app installed, tapping a mailto link in the HTML viewer crashes the app. The link should be silently ignored instead, the same way it already is on TV devices, so that viewing help or release-note pages never brings the app down.

In HtmlViewerActivity the WebView's URL-loading callback handles "mailto:" links itself. On TV devices it does nothing. Otherwise it builds an ACTION_VIEW intent from the URL and calls startActivity directly. When no activity can handle mailto, startActivity throws ActivityNotFoundException. Nothing in the callback catches it, so it probably escapes from the WebView callback and takes down the activity.

The smallest fix is to catch ActivityNotFoundException around startActivity and swallow it. Either way the callback still treats the link as handled and does not return false, so the WebView never tries to load the mailto URL. Another option is to check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception avoids that. I also need to update the comment to cover the no-mail-app case and add the import. A test should confirm that tapping a mailto link with no handler installed leaves the viewer open and on the same page.